The new subscription and topic-discussion screens cannot tell each other what happened. Following or unfollowing a column on the "more subscriptions" screen or in search should update the rows and reload the screens behind it. Posting, praising or commenting on a topic discussion should update the counts in every list that shows it, and refresh the user's own topics and discussions. A redirect request needs to reach whichever screen handles it. The existing top-state message should also record who sent it, so the log shows the source. Without this, lists stay stale until a manual reload.

EventMessages is a holder of small static message classes. It already carries TopStateEvent, with isTop, columnId and childColumnId, and ReplyReadEvent, with isRead. Nothing in it covers the follow flow or topic discussions. The new SubMoreActivity imports EventMessages and greenrobot's EventBus. Its own comment says a row's follow button arrives as a RecAddEvent and the screens behind reload through a BackStateEvent, so those classes have to exist before the activity compiles. The topic beans, and PraiseStore keyed by an int discussId, point to the same need on the discussion side.

I am keeping the existing pattern: plain public-field classes, each with one constructor, posted on the bus. Callbacks between activities would also work, but these screens do not hold references to one another, and every other cross-screen signal here already goes through these message classes.

For follows, RecAddEvent carries add plus colsId, and RecStateEvent and SubFolEvent carry the outcome. SubFolState carries success, cid and type, where type is a String, "1" for add and "0" for cancel. Receivers will probably compare it as a string. BackStateEvent takes one boolean and copies it into refresh, state and needRefresh. Different receivers may read different field names, and this keeps them consistent. For topics, DiscussUpdatedEvent uses an int discussId, matching ListEntity.discussID, along with praise and comment counts. PraiseChangedEvent keys by a String id instead, so its subscribers will need a look to confirm they match ids the right way. TopicListUpdateEvent and RefreshMyTopicEvent carry needRefresh. MyDiscussUpdateEvent has no fields at all, because only its arrival matters. RedirectMessage carries a url.

On TopStateEvent I am only adding a public tag field. The constructor does not set it, so current callers compile unchanged and tag stays null unless a sender fills it in. Any logging that reads it has to handle null. The subscribers and posters for the new events live in other files, and each still needs checking for thread mode and for unregistering on destroy.

A test should pin down a few things. Each constructor should store its arguments. BackStateEvent(true) and BackStateEvent(false) should set all three flags to the same value. TopStateEvent.tag should be null by default. Finally, posting a RecAddEvent should reach a registered subscriber with its add flag and colsId intact.